The payment-method subclasses (credit card, Google Pay, pay at cash register) have moved to Kotlin property overrides, but the base PaymentMethod type no longer fits them. Its title, instaTitle, subtitle and instaSubtitle are declared non-null, yet Google Pay has no title and a non-addable credit card has no subtitle. The drawable-resource annotations on imageResource and fallbackImageResource also need to land on the getters callers actually use. The hierarchy should compile with these properties nullable wherever a subclass really has nothing to show, without changing what each payment type displays.

PaymentMethod is a sealed class whose open properties map paymentType to a localized string or a LorrilixImage. Only UNKNOWN falls back to the server-provided title. title, instaTitle, subtitle and instaSubtitle are typed String, but the subclasses now override them as String?. GooglePayPaymentMethod returns null for title, and CreditCardPaymentMethod returns null for subtitle unless the card is addable. A nullable override cannot sit on a non-null base property, so I am widening all four to String?. PayAtCashRegisterPaymentMethod can keep its override title as plain String, because narrowing to non-null is allowed. Making only the overrides non-null is not an option: null is the real answer for those payment types.

Two details in imageResource and fallbackImageResource need care. Both carry @DrawableRes on a getter-only property, which has no backing field. Without a use-site target the annotation probably doesn't end up on the accessor that Java callers and lint check, so I am targeting the getter explicitly. imageResource also uses `return 0` inside the when for PAY_AT_CASH_REGISTER and UNKNOWN, and that early return sits inside an expression-bodied getter. I am switching it to a block body that returns the provider call. The control flow stays the same: those two types still yield 0 without asking LorrilixImageProvider, and every other type still goes through getImageResId.

The riskier part is the callers. Anything that reads title or subtitle and assumed a non-null String will now see a nullable type. Those call sites still need a look, probably in adapters and view binders. Tests should cover these cases:
- GooglePayPaymentMethod.title is null.
- A non-addable CreditCardPaymentMethod has a null subtitle, and an addable one passes through the response subtitle.
- PayAtCashRegisterPaymentMethod still returns its localized title.
- imageResource returns 0 for PAY_AT_CASH_REGISTER and UNKNOWN.
- fallbackImageResource still resolves through the provider.